The adapters hold their image loader as the unclear type `a.a.a.a_2` and call an opaque method `a(view, url)`. Several activities use a different `ImageLoader` with `display(...)`. Remote icons and avatars should load through one clearly named loader API, so list rows and screens behave the same and the code is readable.

In `ViewModeAdapter` the `imageLoader` field is typed `a.a.a.a_2`. For a row with a non-empty sport icon, `getView` calls `imageLoader.a(holder.imageView, currentItem.getSportIcon())`. An empty icon gets `R.drawable.default_load_image`. The same type and call appear in `UserListAdapter`, `TeamListAdapter`, `BannerListAdapter`, `CardListAdapter`, `RankListAdapter`, `MemberListAdapter`, `MovegodAdapter` and `GameAdapter`. `CreateArenaActivity`, `TeamInfoActivity` and `ChallengeActivity` use `image.loader.core.ImageLoader.display` instead. So the project has two loader APIs, and one of them is unreadable.

I'm moving everything to `lib.image.loader.ImageLoader` with `displayImage(view, url)`. I'm not moving the adapters onto the old `image.loader.core` class. That means the field type and the call change in each adapter, and the import and call change in each activity. I'm keeping the empty-URL fallback as it is, so recycled rows still get a default image. Where `imageLoader` gets assigned is outside these hunks, and that assignment has to produce the new type, which I still need to check. A test should check that a non-empty URL goes through `displayImage` to the right view and that an empty one still shows the default drawable.